The shared text-change listener used by the sport search input and the nickname input has an unreadable class name, d2_2, so nobody can tell what it does at its call sites. It should get a descriptive name, with both inputs behaving exactly as they do now.

The search input in SportSearchFragment attaches a watcher by its fully qualified name, androidx.appcompat.widget.d2_2, built with this and id 4. NameFragment uses the same class with id 3. The class is a TextWatcher that dispatches on its integer id. Its doc comment says 3 is the nickname input, which toggles the guide's continue button, and 4 is the search input, which searches as the text changes. The name d2_2 says none of that. I am renaming the class to InputTextWatcher in its own package and keeping the (owner, id) constructor and the dispatch as they are. Splitting it into per-screen watchers would be cleaner, but that is more than a rename calls for.

In this fragment I am adding an import and calling InputTextWatcher(this, 4) instead of the qualified name. NameFragment's import and call change the same way. Other references to d2_2 elsewhere in the project still need a search. There is no behavior change to test beyond building successfully. Typing in either field should still trigger its id-specific action.